After a successful password reset on the second forget-password screen, the user is sometimes not sent back to login at all and stays stuck there. Other times the return to login fires twice. Every outcome should return the user to login exactly once.

In the response handler of ForgetPwd2Activity, when the inner check on the response passes, the code looks at bean.getResult().get(0).getIsRealName(). In the first branch there is a try block. If that try block throws an IOException, the catch prints the stack trace and calls LoginUtils.jumpLoginBack. Execution then falls out of the catch and reaches the jumpLoginBack call after the try, so the navigation runs twice. There is a second problem. If the inner check fails, nothing is called, because only the outer condition has an else that jumps back. In that case the screen just sits there.

I will add a return after the jump in the catch so it fires once. I will also add an else to the inner check that calls LoginUtils.jumpLoginBack with comeFrom, matching what the outer else already does. I am not moving the jump into a finally block, although the code after the try in that branch does nothing but call jumpLoginBack. An early return keeps the happy path as it is. A test should check that jumpLoginBack is called exactly once when the IOException occurs, and that it is called when the inner check fails.